When a picked photo has vanished from disk before the post is sent, the share screen should not post or crash. It should show the message "图片压缩失败" and stay open, so the user can put the photo back and post successfully.

Today the share flow compresses every picked image before it sends the post. I'm not sure how a missing file behaves: it may throw, post a broken entry, or fail quietly. The user needs a clear message and to keep what they wrote. So the compression step has to report failure back to the screen, which then shows the "图片压缩失败" toast and stops there. It must not finish the activity or show "发表成功". That logic lives outside this test and still needs a look to see where the failure is caught.

In PrizeJobsTest I move the second gallery image, gallery.get(1), aside with renameTo after the text is typed. Then I click send and expect the toast, and assert that share.isFinishing() is false. Then I rename the file back. The existing path, which waits, clicks and expects "发表成功", then proves that retrying works with the same text and picks. The sleeps match the existing 600 ms pacing between clicks.